Sharing a monster GIF can fail in several ways: an unsuccessful upload response, an exception while sending files, or a failed or mis-parameterised KakaoStory post. Today these failures are handled unevenly. Some paths only zero the progress bar, others leave it alone, and the KakaoStory parameter failure is swallowed silently. Every share failure should leave the dialog in the same consistent error state, so the user is not left with stale progress or no feedback.

In the upload paths, the else branch for an unsuccessful result calls showAlert(R.string.failure_share) and dismisses the dialog, but it never touches the progress bar. The catch blocks around those uploads reset progressBar to 0 before alerting. The KakaoStory callback's failure branch also zeroes the progress bar. The KakaoParameterException catch is empty, so nothing happens there. Each path does its own partial cleanup, and that is why the state after a failure depends on which path fails.

I'll send every one of these sites through a single error() helper instead of adding more inline progressBar.setProgress(0) calls. The cleanup then lives in one place and can grow, for example to re-enable buttons, without having to edit six spots. I keep the existing showAlert and dialog.dismiss calls where they already are. The empty Kakao catch only gets error(). What error() resets beyond the progress bar still needs a look. Since it runs inside async callbacks, it should probably tolerate the fragment being detached. A test should force each failure path and check that the progress is reset, including the parameter-exception path.